The click handler for the finger screen reaches its fragment through accessors named `n()`, `l()` and `N()`. Their meaning is unclear, so it is hard to tell what each call gets from the fragment. Sibling listeners use the same pattern, and the project is moving them all to the standard AndroidX `Fragment` calls. This listener should read the same way, with no change in what it does. The date picker should still open. Back should still return to the previous screen. The toasts should still appear.

Today this listener switches on an action code. Case 0 builds a `DatePickerDialog` from `fingerFragment.n()` and today's date. Case 1 calls `onBackPressed()` on whatever `l()` returns. Case 2 handles gift input. It shows toasts through `n()` and goes back through `l()` on success. Its catch block raises a `Toast` using `N()`. From the call sites, `n()` is probably the fragment's context, `l()` its host activity (possibly null), and `N()` the non-null host activity. I plan to use `getContext()`, `getActivity()` and `requireActivity()`, in that order. That keeps the nullable-versus-throwing distinction each site has now instead of making every site strict.

I could switch everything to `requireActivity()`/`requireContext()`. The other listeners being updated at the same time keep the `getActivity()`/`getContext()` versus `require*` split per call, though, apart from `ClickDispatcher`'s case 5, which turns `l()` into `requireActivity()`. `EditNameClickListener` and `CouponClickListener` do exactly that, so I'll match them for consistency. The edge case that remains: if the fragment is detached when a click arrives, `getActivity().onBackPressed()` can still hit a null. `requireActivity()` inside the catch would throw out of the handler rather than toast. That is worth a later look, but it is outside this rename. The gift and key logic itself stays untouched.

Other listeners and `ClickDispatcher` are getting the same treatment, so the fragment classes must expose plain AndroidX methods. Any remaining callers of the short names still need checking. A test should attach the fragment and click each action. It should check that the date picker shows, that back pops to the host activity, and that the "已领取~", "已失效~" and "内容错误~" toasts appear on their respective paths.